The customer-related stream code is close to unreadable. Pipelines that filter, sort, dedupe and collect addresses and favourite sites are written against classes and methods with unclear one- or two-letter names, a raw untyped supplier and a bare list factory. Nobody can tell at a glance what any call does. I want these pipelines written against the project's stream library with its ordinary, descriptive names. The results must not change: the same filtering, ordering, de-duplication and collection types. The same cleanup is underway in other classes, and this one has to match so the code can be reviewed and maintained.

Today every collection pipeline in the customer butler goes through a type called q_2. It uses q_2.k to start a stream, d to filter, i to map, q to sort, c to dedupe, j with a trailing 0 for a match test, and a to collect. The collectors are built from j and b, or from p.u.b.o(). Some sorts take wrapper objects, r_2 and s_2, and each one gets the stream itself passed in. Even the supplier for the LinkedHashSet is typed only as `i`. What these calls mean is unclear from their names. The only clues are the inline comments and the shape of each chain.

The fix is to write each chain with the readable stream API. Stream.of starts the chain, followed by filter, map, sorted with a comparator, distinct, anyMatch, and collect with Collectors.toList or Collectors.toCollection. I'm doing it this way instead of rewriting with plain loops because the neighbouring classes use the same calls: TipFragment, CartModifierGroup and SiteButler. Keeping the same style lets each rewrite be checked call for call, so the behaviour risk stays small.

The mapping I'm relying on works like this. q with a plain comparator becomes sorted(comparator). q wrapping r_2 sorts by natural order, so it becomes sorted(). q wrapping s_2 with a key mapper becomes sortBy(mapper); this fits TipFragment, where s_2 is paired with a BigDecimal-to-Double function. j(predicate, 0) becomes anyMatch. The j/b collector with a LinkedHashSet supplier becomes toCollection(supplier), and I give the supplier a proper Supplier<LinkedHashSet<CustomerAddress>> type. The casts to LinkedHashSet and List can stay as they are.

Some details have to be preserved. In the discovered-addresses path, historical addresses are kept only when savedAddresses contains them. Each one is swapped for the saved instance through CustomerAddressResolver, and the saved addresses are added afterwards, so the insertion-ordered set gives first-seen order without duplicates. In getHistoricalDeliveryAddressList, the sort has to run before the map, so a repeated address lands at its most recent order's position. The favourite addresses still need distinct before the natural sort. sorted() only works if CustomerAddress is comparable; it probably is, since the current code already sorts by natural order, but I'll confirm. The nearby-site methods keep their fallback of copying the set into an ArrayList when there are no coordinates. isFavoriteSite still short-circuits on a null site, and anyMatch over an empty favourites list gives false. I still need to check how Stream.of handles a null favourites list, and whether that matches what happens today.

The imports for the cryptic types go away, replaced by Collectors, Stream and Supplier. I should check that no other reference to those classes remains in the file, and that the stream library is declared as a dependency. The related classes change in the same spirit. Elsewhere, pair types move to the AndroidX Pair, and TipFragment's static providers move to AppUtilsKt. I still need to find the remaining callers of the unclear stream classes.

Tests should pin down the observable results. Historical delivery addresses come back newest first, each address once, and non-delivery orders are filtered out. The discovered set puts matching historical addresses first, as the saved instances, followed by the remaining saved addresses, with no duplicates. Favourite addresses come back deduplicated and sorted. Favourite sites are ordered by proximity or distance when coordinates exist, and come back unsorted otherwise. isFavoriteSite returns true for a match, false for a non-match, and false for null.